The loan calculator with a month-by-month schedule needs the same monthly instalment as the loan detail screen. Right now the EMI formula exists only inside the detail screen's click handler. The schedule screen should compute its instalment the same way, so the two screens never give different figures for the same loan.

In DetailClickListener.calculate I read the principal, divide the entered annual rate by 1200 to get a monthly fraction, raise 1 + rate to the number of months, and form P·r·growth / (growth − 1). That is all inline. The new schedule handler, ResultClickListener, also needs the EMI. It then walks the balance down month by month. Copying the formula there would give two copies that could drift apart. I am pulling it out into a package-level static emi(principal, rate, months) that takes the monthly rate as a fraction. calculate then calls it, passing inputTwo / 1200.0. The total, the interest and the formatting stay as they are.

The rate conversion stays with each caller, not inside the helper, so the helper works purely on the formula's own terms. The javadoc splits the same way: the formula goes on emi, and the 100000 at 12 % over 12 months example stays on calculate. A zero rate still divides zero by zero, and that is unchanged. A test should check that emi(100000, 0.01, 12) comes to about 8,884.88, and that this screen's total and interest match what it showed before.